Order timestamps in the order details screen show the month first for most day-first locales. Only a locale whose short date pattern is exactly "dd/MM/yy" gets day-first order, so locales using patterns like "dd.MM.yyyy" see confusing dates. Any locale that writes the day first should see the day first.

Right now `setDate` casts the locale's short `DateFormat` to `SimpleDateFormat` and calls `toPattern()`. It picks "dd/MM/yy HH:mm" only when the pattern equals "dd/MM/yy" exactly, and falls back to "MM/dd/yy HH:mm" for everything else. The exact match is the cause. Many day-first locales use dots, dashes, four-digit years or a single "d", so they land on the month-first branch. I'll switch the test to whether the pattern starts with "d". That groups all of them with day-first, and month-first and year-first patterns still get the month-first branch as before.

I'm keeping the two fixed output formats rather than formatting with the locale pattern itself. That way the separators and layout stay consistent with what is there now. A pattern with a leading literal or quote would fall to month-first. The comment needs updating to describe the new rule. A test should check that "dd/MM/yy", "dd.MM.yyyy" and "d/M/yy" produce day-first output, and that "M/d/yy" and "yyyy-MM-dd" produce month-first.